When a field holds a JSON object or array written as a string rather than as a nested value, the object and array readers in JsonFieldReader can return null. Callers expect a value back and never null. The readers should parse such string-encoded JSON and return the real object or array. If parsing fails, they should return an empty one.

Today both readers check `jsonObject.optString(key)` with `isJsonObject` / `isJsonArray`. If that check passes, they return `optJSONObject(key)` or `optJSONArray(key)` directly. The string check also passes when the stored value is a plain string containing JSON text. In that case `optJSONObject` and `optJSONArray` return null, because the value is not actually a `JSONObject` or `JSONArray`. Every other path in these methods returns a fresh empty container, so the null breaks the methods' implied contract.

I'll keep the existing typed lookup first, so real nested values are returned as they are now. Only when it gives null will I build a `JSONObject` or `JSONArray` from the string. If the text passes the check but still won't parse, I catch `JSONException` and return an empty container, so behaviour stays consistent. Tests should cover three cases: a real nested value, a string-encoded value that parses, and a malformed string that passes the check.